Two problems in the chat input bar. First, the emoji delete key misbehaves when the cursor is not at the end of the text: it fails to remove an emoji tag that sits just before the cursor, or it removes the wrong range. Second, when a voice recording is cancelled, the record button keeps its in-progress label instead of going back to its normal text. Both should behave correctly.

In the face-delete handler, `en.substring(selection - 1)` takes everything from one character before the cursor to the end of the text, not just that one character. So the "]" check only works when the cursor is at the very end. Also, `lastIndexOf("[")` searches the whole string, so it can pick a "[" that comes after the cursor and give a start index greater than the end. I'll take exactly one character with `substring(selection - 1, selection)` and search backward from `selection - 1` for "[". I'll also require that a "[" is found before deleting, so that a lone "]" with no opener never leads to `delete(-1, …)`.

In the touch-cancel branch, the listener is notified but the button label is never reset. I'll set `mBtnRecord` back to the `implugin_msg_record_normal` string, which is probably the same resource the normal touch-up path already uses; that is worth confirming. Tests should cover deleting with the cursor in the middle of the text next to an emoji tag, a "]" with no matching "[", and the button label after a cancel.